The WebView client that loads pages itself has several faults. When it follows a redirect, it passes the first response's Set-Cookie value to whatever host the Location header names, over any scheme. It reports the Content-Encoding header as the page's character set. A 4xx or 5xx reply fails outright, so the server's error page never reaches the WebView. A failed load looks like an empty 200. The tracked connection list is shared across threads and only grows. Pages should carry their real charset and status, and cookies should go only to the same host over https.

Today shouldInterceptRequest opens an HttpURLConnection. When it follows a redirect itself, it reads the Location and Set-Cookie headers and opens a new connection to the Location URL. It puts the cookie value on that request no matter what host or scheme the target has. It then builds a WebResourceResponse from the content type, passing conn.getContentEncoding() as the encoding. That is the Content-Encoding header, a content coding like gzip, not the charset the WebView expects. The body is read with getInputStream(), which throws for error statuses. Any exception other than a MalformedURLException ends in the generic catch, which returns an empty text/plain response. That response carries the default status, so the WebView cannot tell a failure from a blank page. Each connection whose response has a content type is added to a static ArrayList that nothing removes from.

For the redirect, I build the target URL once. I compare its host, case-insensitively, with the host of the connection that produced the redirect, and I require the target protocol to be https. The Cookie header is set only when both hold; the User-Agent still goes on every time. I keep the existing new URL(newUrl) step, so a Location that URL cannot parse behaves as before. For the charset, I start cEnc as null and let the content-type parsing set it. That parsing probably already pulls a charset out of cType; I need to confirm it assigns cEnc, since the test expects "utf-8".

For error statuses, I check whether getResponseCode() is at least HTTP_BAD_REQUEST. If so I read getErrorStream() instead of getInputStream(), so the server's own error page becomes the body. I then call setStatusCodeAndReasonPhrase with the response code and message so the WebView sees the real status. I considered letting the exception propagate into the catch, but that throws away the page the server sent. For real transport failures the catch now uses the six-argument WebResourceResponse constructor with 502 and "Bad Gateway". That tells the page the fetch failed instead of handing it a silent empty 200. Both the constructor and the status setter need a recent enough API level. The project's minimum SDK still needs a look.

shouldInterceptRequest is called off the UI thread and probably from several threads at once, so a plain ArrayList shared through a static field is unsafe. I wrap it with Collections.synchronizedList. I also remove the connection in the cleanup that already disconnects the redirect connection, so the list no longer grows with every request. Anything else that walks urlConnections, such as a bulk disconnect, should still be checked. Iterating a synchronized list needs the caller to hold its lock.

The test should keep the plain page and the /old redirect returning "<p>hello</p>" with mime type text/html and encoding utf-8. It should add a path that answers 404 with a body and assert that the body arrives with status 404. For the cookie rule, it needs an https server reached by a redirect from another host. In practice that means 127.0.0.1 redirecting to localhost, with the first response setting a cookie. The test then records the Cookie header the target receives and asserts that none arrived. That needs a self-built TLS context for the test server, and the client must trust it.